The JavaScript bridge methods that the web views call reuse local variable names that do not match what they hold. `praiseClickToJS` and `remarksClickToJS` parse a `NewsBean` into a variable called `commentBean`. The team-detail jumps and `jumpMatchInfo` parse a `TeamBean` or `MatchInfoBean` into one called `playerBean`. The praise callback names its first argument `nonce`. Anyone reading or changing these handlers is misled about which payload they are touching, which makes copy-paste mistakes likely. Please make the names reflect the actual types, with no change to behavior or to the keys sent to the next screen.

Each bridge handler in this class follows the same pattern. It creates a Gson, deserializes the `params` string into a bean, then either fills a `Bundle` and calls `enterActivity`, or builds a map and posts it through `HttpLoader`. The bean types are right, but the local names look like leftovers from copying one handler to make the next. `praiseClickToJS` and `remarksClickToJS` hold a `NewsBean` in `commentBean`. `jumpTeamDetailToJS` and `jumpTeamDetailToJS1` hold a `TeamBean` in `playerBean`. `jumpMatchInfo` holds a `MatchInfoBean` in `playerBean`. In the praise request, the `ResponseListener` callbacks name their first int `nonce`, though it is the request code passed to `HttpLoader.post`, here `Constants.BASEWEB_PRAISE`.

The cause is purely naming, so I plan a rename and nothing more. The beans become `newsBean`, `teamBean` and `matchInfoBean`, matching their types, and the listener parameter becomes `requestCode` in both `onGetResponseSuccess` and `onGetResponseError`. Renaming a parameter in an overriding method has no effect on the override, so the listener keeps working exactly as before. I also considered merging the two team-detail handlers, since they share the first part of their bodies. `jumpTeamDetailToJS1` differs in putting `tabPostion` = 1. That refactor would change structure, and this task is only about readability, so I leave the duplication for a separate change.

Behavior has to stay identical, and several odd details must survive untouched. The praise handler treats only the text "200" as success, and sets `code` to "201" on any other status and on a network error. `remarksClickToJS` still calls `Integer.parseInt` on `newsId`, which throws if the id is not a decimal integer. `jumpMatchInfo` keeps its null check, so an empty payload opens nothing. It also still puts the period id as a String under `tabPosition`. The misspelled `tabPostion` key in `jumpTeamDetailToJS1` must stay as it is, because the receiving activity reads that exact key. The existing comments that describe these quirks stay valid, and I have to make sure each renamed variable is updated at every use inside its method. A missed reference would fail to compile, or could pick up a field of the same name. I should check that `JsInterface` has no field called `newsBean`, `teamBean` or `matchInfoBean` that a rename could shadow.

Nothing outside this class depends on these local names. The JavaScript side calls the methods by their method names, and those names do not change, so the web pages need no edits. The same kind of cleanup is going through other classes. Those are independent edits with no dependency on this one.

A test can confirm that nothing moved. I would feed each handler a representative JSON payload and assert the resulting `Bundle` contents and the target activity: `compid`, `teamid`, `compseason` and `compstage` for the team jumps, `tabPostion` = 1 for the second one, and `matchId`, `compId`, `compSeason` and a string `tabPosition` for the match jump. For `jumpMatchInfo`, an empty payload should start no activity. For the praise path, the map should carry `newsId`, `userId`, `ctype` "0" and `stype` "dynamic".

It would also be worth pinning the success mapping: a response whose status code is "200" counts as success, while any other status, and any error callback, leaves `code` as "201". These cases hold before and after, which is what shows the rename is only a rename.